In the expert info view, if an expert's coupon amount or confide fee is missing or is not a number, the price label keeps whatever text it showed before. When views are reused, this can display another expert's price. In that case the label should be blank.

Right now the price block turns couponMoney and confideFee into floats, truncates them to ints, and sets tv_price to "¥" plus the difference. The other branch runs when the coupon is greater than or equal to the fee. Any failure, from a !! on null or from toFloat on a non-numeric string, ends up in an empty catch. So tv_price is never updated. That is harmless on a fresh view but wrong whenever the view is bound again with new data, which is probably how it is used. The simplest fix is to clear tv_price inside the catch. I do not want to add null checks in front, because the catch already handles both the null case and the bad-format case the same way. I also update the comment so it matches.

A test should bind valid data first and then data with a null or non-numeric couponMoney, and check that tv_price ends up empty. It should also confirm that "99.5" and "20" still show ¥79.